In AdLoader.loadBanner, the incoming context is copied into a redundant local alias before it is used, which adds noise without purpose. The code should use the parameter directly so the method reads plainly. Banner loading behaviour must stay exactly the same.

Right now loadBanner assigns the context parameter to a final local, context1, and then uses only that alias. It passes the alias to uk.a, to the BannerLoadTask handed to y30.b when both gm.j and the uk.R8 flag read true, and to the ny constructor on the fallback path. The alias adds nothing. Context is never reassigned in the method, and the only capture is a constructor argument, not a lambda or anonymous class. So no effectively-final workaround is needed, and the parameter can be used in all three places. The same cleanup goes in AdLoadTimer, where a HashMap local aliasing NativeAdCache.listeners gets inlined and its import dropped.

Behaviour must not change. The same object reaches uk.a, BannerLoadTask and ny, in the same order, and the early return after execute stays in place. adSize is still b_2.BANNER. A test only needs to confirm that both branches still receive the caller's context and the listener. Compiling cleanly is the main check.